The survey question screen has a collection of bugs. After the activity is recreated, it comes back without its views set up and without the response id. The "next" button can leave the question index wrong. Audio players and query cursors are never released. Recorded audio is cached only sometimes. Adding album photos to a category question throws away the photos already attached. A step-back check on category pages is always true. Title and option text get the wrong colour. One page can add a duplicate answer. A missing end condition crashes the screen. Answers and media should survive and display correctly.

On restore, the savedInstanceState branch reads allSaveQuestionAnswer, upStatus, userInfo and locations back from the bundle. It never runs init() and never sets responsedId. Preference keys are built as the question id plus responsedId, and responsedId stays unset after a rotation or process death, so those lookups use the wrong key. I will call init() first and then take responsedId from allSaveQuestionAnswer.getResponseId(). The bundle already has to contain title and upStatus, because both are dereferenced without a null check.

In right(), questionNO is lowered by one after next(questionNO + 1) in both branches. That is only correct if next() always advances by exactly one, and I can't count on it. When endTaskNoAnswer is set, next() probably doesn't move at all, and then the decrement leaves the index one below where it started. Saving questionNO before the call and restoring it afterwards gives a known starting point in both branches. The pager still moves to questionNO + 1 in the normal branch. A test should check that questionNO is unchanged after right() in both the endTaskNoAnswer path and the normal path.

Several fixes deal with leaks and wrong conversions. mp is a single field that is reassigned for every audio page, and the old player is never released. The teardown code calls stop() and then drops the reference without releasing it. I'll release the old player before replacing it and after stopping it. The audio and video pickers call getContentResolver().query and throw away the cursor, and the two video-check paths never close c, so a small null-tolerant helper will close each of those cursors. setTextColor is being passed R.color ids as if they were ARGB values, so titles and options come out in an arbitrary colour. Those calls need getResources().getColor(...). The multi-choice category builder splits getEndCondition() whenever variables is non-empty and lacks "values", and that crashes when the end condition is null. I'll add a null check to that condition.

The "step back" checks compare with !"0".equals(myPinleiFlag). myPinleiFlag is numeric, and a String never equals a number, so the test is always true and isNext is cleared on any backward move, even when the flag is 0. Comparing it numerically with myPinleiFlag != 0 keeps isNext when the flag is 0. I'll update the comments so they state the flag condition.

For recorded audio, the MediaTempSave row is written only in the branch that appends a new type "5" answer. When an existing answer slot is overwritten, nothing is cached in the database, even though the file exists. Moving the save in front of the branch caches every recording, and the overwrite-or-append decision stays the same. In the case 22 path, the flagged branch always appends saveAnswer(...) before showNextQuestion(). If the page was already built, that probably adds a duplicate answer, so I'll guard the append with the existing isBuilt() check. That method still needs a look to confirm it means what I expect here.

In the album-photo handler, deleteLastData(id_QuesPinLei) runs before the Answers_pinlei lookup for the same qid. The lookup therefore finds nothing, and the earlier images that should be kept in front of the new ones are lost. The fix is to run the query first and then delete, so the combined row contains the old paths followed by the new ones. A test should attach photos twice to one category question and check that the saved image string contains both sets in order and that only one row remains afterwards.